AuthenticatorCollector still imports its authenticator and profile types from packages unrelated to the SDK's own model package. The classes around it therefore disagree about which types they use. Its collect result should use the SDK's public model types so the internal package compiles and reads consistently.

Right now collect takes a UserProfile and returns a Set of AuthenticatorInfo, and both types come from the c.c.a.a.a.d packages. The neighbouring classes are moving to the SDK's own model types: UserAuthenticator, the registrars, CurrentAuthenticatorProvider and the error-detail classes now use MirovelAuthenticator and entity.UserProfile from com.mirovel.mobile.sdk.android.model. Because collect returns AuthenticatorInfo, its result probably no longer lines up with callers that expect the new interface. The elements actually produced are likely UserAuthenticator instances, and those now implement MirovelAuthenticator.

The fix is to change the imports and the generic return type, and nothing else. The body stays exactly as it is. A null profile still returns SetsKt.emptySet() without touching authenticatorRegistry, and a non-null profile still collects into a new HashSet through AuthenticatorSetAccumulator. The raw (Set) cast stays in place, so the compiler will not check the element type, and I still need to confirm that the registry emits MirovelAuthenticator implementations. Callers of collect and loadProfiles' parameter type also need a look for the new UserProfile. A test should check that a null profile gives an empty set and that duplicate authenticators collapse.